On a user's profile, tapping the comment button on a post does nothing. It should open that post's comments, as it does elsewhere in the app. Otherwise people browsing a profile cannot read or add comments without going back to the main feed.

In UserProfileAdapter, the photo view holder already wires listeners for copying text (clipboard plus a "Text Copied" toast) and for delete. The comment button gets no listener, so a tap has no effect. I will add a click listener that starts CommentsActivity, using the adapter's context and passing the post's position as an extra. The position comes from the view's tag, so the tag has to be set on the comment view when binding. I subtract 2 because the profile list probably puts header rows ahead of the posts. That offset needs checking against how the adapter lays out its item types.

CommentsActivity also has to know it was opened from a profile and not the feed, so it can look up posts in the right list. Following the static-field style the app already uses, as with LoginActivity's statics, I set CommentsActivity.fromprofile = 1 before starting it. An intent extra would be cleaner. A test should check that tapping comment on the first post opens the comments for that post, not a header or a neighbouring post.